The main screen's overflow menu lists only the entries the server returns, plus Logout. The app's own screens cannot be reached from it: calculators, training locations, photos, sponsors, feedback and notices. The same entries should appear after the server items and before Logout, including when the server request fails. The push-notifications icon in the toolbar should also show its current state and respond to taps.

Right now `onCreateOptionsMenu` inflates `popup_menu` and takes the submenu of the second item as `optionMenu`. It then calls `setMenu`, which asynchronously fills that submenu from the server and appends Logout (id 1110) in both `onSuccess` and `onError`. Nothing local is ever added, so the app screens defined in `ConstantesService.Telas` have no menu entry. I'll put a helper that adds Calculadoras, LocaisTreino, Fotos, "Patrocinadores", Feedback and Avisos under fixed ids 1111–1114, 1116 and 1117. I call it in both callbacks just before Logout, which keeps the order server items, app screens, Logout, and covers the error path too. Adding the items up front instead would put them above the server entries. The ids still need a check against the ids `onOptionsItemSelected` already handles and against server ids, so the new items route to the right screens.

For the push item, I look up `R.id.pushs`, take its action view and forward clicks to `onOptionsItemSelected`, because an action view swallows the normal menu click. Then I call `updateIconPush()` so it starts in the correct state. A test should wait for Logout to appear and then assert the full ordered list of titles.